The pull-stream link callbacks in CloudMixPolicy report to the multi-link listener using bare numbers (-101 for a failed link, 101 for a successful one). Anyone reading or handling these events has to guess what each code means. The codes should have descriptive, shared names so that callers and maintainers can match events reliably. The values listeners receive must not change.

Right now onHYVpLinkError and onHYVpLinkSuccess call mMultiLinkListener.onMultiLinkEvenCallback with the literals -101 and 101, each next to a Chinese message. The base class sends -100 for a pull failure. VideoChatManager sends -120 and 120 for the publish link. Nothing ties these numbers together. A listener implementer has to copy magic values, and a typo in either place would break things silently. The fix is to refer to the named result constants in the shared bean package, MultiLinkResult, the same ones used across the multi-link module. These are PLAYER_LINK_ERROR and PLAYER_LINK_SUCCESS here.

I keep the message strings and the null check on the listener as they are. The only change here is an import and two swapped literals. The constants must hold exactly -101 and 101 so that existing listeners keep working. I should confirm that in MultiLinkResult rather than assume it. A small test should pin each constant's numeric value and check that each callback passes it through to a mock listener.